The shared APEX helper is being slimmed down, and the cached APEX release it held now lives beside the other query helpers in QueryUtils. The APEXLang import check still reads the old cache, so it breaks. It should read the cache in its new home, keep querying the database only when nothing is cached, and still refuse to transpile against APEX older than 25.1.

Today the handler builds apexVersion from ApexUtil._version when that string is non-empty, and otherwise calls ApexUtil.getApexVersion(_gConn). It then compares the result against a minimum Version of "25.1", and an older instance gets a message instead of a transpile. In the reorganised ApexUtil, the _version field and newApexVersion are gone. QueryUtils now owns both, and ApexUtil.getApexVersion remains as a thin wrapper that calls QueryUtils.newApexVersion and returns QueryUtils._version. So the fallback call can stay as it is. Only the two reads of the cached field change, plus a QueryUtils import. The comment explaining the caching must follow too, or it will point at a field that no longer exists.

The same rename is needed in the manifest builder and in ApexCommand's install check and VERSION output, so every caller reads one cache. I keep the isEmpty test rather than calling getApexVersion unconditionally, because that saves a round trip once ApexCommand has populated the cache. Whether the field can be null, rather than empty, before the first query still needs a look. A test should pin down two things: a cached value is used without querying, and a release below 25.1 still stops the import with the message.